The colour-resolving helpers used across the snippet views are being tidied, and call sites still convert their results with a trailing `.toInt()` before passing them to `setBackgroundColor`, rounded-background and stroke utilities. The conversion is redundant noise and clutters already dense colour-fallback expressions. Every such call site, including CrystalSnippetV2Type1, should take the resolved colour as-is, with the same fallbacks and identical rendering, so the code reads cleanly.

In CrystalSnippetV2Type1, `getColorIntFromData` feeds the left image background, the right icon's background and border colour, the footer background and the container background. Each result gets `.toInt()` (or `?.toInt()`) and then an elvis fallback: `getColorFromToken(context, ColorToken.COLOR_SURFACE_PRIMARY)`, `sushi_white`, `sushi_brown_050`, or transparent via `ContextCompat.getColor`. For the left image, a null colour clears `leftImage.background` so an earlier bind's colour does not persist. The same pattern sits in other views around `resolveColorData`, `getColorFromData`, `getColorFromColorData`, `getColorFromThemeData` and `getColor3`. As I understand it those helpers probably give back a nullable Int already, which makes the conversion a no-op; I still need to confirm each return type, because if any returned a wider type, dropping the call would stop compiling rather than silently change behaviour, so the compiler is my check.

I remove only the conversion and leave every null branch and fallback alone, rather than restructuring the fallbacks or introducing a shared wrapper, since the goal is purely cleanup with no visual change. The left image must still clear its background on a null colour, and the `isAlphaZero` padding logic and the transparent fallback must stay intact. The same edit has to happen in OrderHistorySnippetType2, ZTabSnippetType4, AccordionSnippetType14 (where `borderColor!!` depends on the null check), CrystalSnippetType5 and the image-text snippets. A test should pin down that a missing colour yields the documented fallback and that a valid colour is applied unchanged.